Two global procedures, produitCarac_Ecriture and the one after it that updates a received-list detail line, name their parameters and locals with a `ptrBob_` prefix. That prefix is unclear and does not match the `vWD_` and `mWD_` naming used elsewhere in the project. It makes these procedures harder to read, search and compare with their siblings. The names should follow the project's usual convention. Behaviour must not change: the same connection parameters, the same SQL text with quotes doubled, and the same error handling and disconnect on failure.

Today both procedures work the same way. produitCarac_Ecriture takes three parameters: a product id, a key and a value. It reads SOAPServer, DBServer, DBUser, DBPasswd and DB through fWD_parametreLecture, then opens a web-service SQL connection with sqlConnecteWS. Next it selects from t_carac_produit for that product and key. If sqlPremier lands outside the result, it builds an insert; otherwise it builds an update. It closes REQ and runs the statement. Each value put into a quoted literal has its single quotes doubled first. The next procedure has the same connection preamble. It then builds an update of t_detail_liste_a_recevoir from the global `vWD_gstDetaillisteARecevoir_Ligne`, doubling quotes only in the lot number, because that is the only quoted field. In both, the error handler disconnects when the handle is non-zero.

The problem is purely one of naming. Every parameter and local in these two bodies carries a `ptrBob_` prefix, for example `ptrBob_hConnecteWS`, `ptrBob_sSQL` and `ptrBob_prId`. Why they were named that way is unclear. The surrounding code uses `vWD_` for variables, as in `vWD_gstDetaillisteARecevoir_Ligne`, and `mWD_` for members. The odd prefix makes these procedures stand out, hurts searching, and suggests some pointer semantics that do not exist.

I'll rename each `ptrBob_X` to `vWD_X`, keeping the suffix exactly as it is. That keeps the Hungarian-style type hints already in the names (`h`, `s`, `pr`) and lines the procedures up with the rest of the file. I considered shorter plain Java names. I rejected them because every other procedure here uses the `vWD_` form, and mixing conventions would just move the inconsistency. I'm also leaving the logic alone, including the string-built SQL and the quote doubling. This is meant to be a rename with no semantic change, and folding other edits in would make it harder to review.

Since these are method parameters and locals, callers are not affected: Java binds arguments by position. The one risk is shadowing. If the class declares a static field with one of the new names, such as `vWD_sSQL`, the local would hide it inside these bodies. That does no harm here, because every use refers to the local, but it is worth a quick search of the class to confirm. The global line structure is always reached through `GWDPP_STOCK_ANDROID.getInstance()`, so renaming the locals cannot capture it. I also need to be thorough. A stray `ptrBob_` reference left in the catch block, such as the `opDiff(0)` check before `sqlDeconnecte`, would fail to compile, so I'll rename that one too and grep the file for any remaining `ptrBob_`.

Nothing else should need to change. The SQL templates, the chaineConstruit argument order, the `replace("'", "''")` calls, the error messages and the early `return new WDEntier4(0)` paths all stay as they are. The comment about doubled quotes stays where it is.

For verification, the main check is that the project compiles and that no `ptrBob_` identifier remains. A behavioural test should pin down that produitCarac_Ecriture still produces the same statements for a key that is absent and for one that is present. It should use inputs containing apostrophes in the id, key and value, and confirm the quotes come out doubled in the right positions, including the reordered arguments of the update. For the second procedure, a lot number containing an apostrophe should still be escaped while the numeric fields are passed through unchanged. A failed connection should still report the error and return 0.